Nothing in the onboarding tests covers what happens when an account without a SIM picks a new offnet number. Today a regression in that step could break silently: the code might not be sent, the OTP might not be accepted, or the account might keep its old login. We want a test that walks that path. After the code is confirmed, the account's login should become the new number in full international form. A credits offer should then appear. If the store cannot complete the purchase, the user should see the purchase-failed message and no other activity should be launched.

The onboarding tests already drive the assistant through the no-email, no-SIM registration screens. Those tests check that the account stays unpaid and that no default account is set. No test reaches the step where a no-SIM user chooses an offnet number, receives a code, confirms it with the OTP screen, and is then offered credits. That path changes the account's login and runs a store purchase, so it is where a regression would hurt most.

Normally the user reaches this step only after a paid subscription, and no store in the test environment provides one. Rather than fake a subscription, I plan to open the step the same way the code screen opens it: call `navigateToOffnetCreditsPurchase` on the current screen with the bundle it would pass, namely `no_sim` true, `comeFrom` "registration" and the account's phone number. Then I idle the main looper. This keeps the test on the real navigation and arguments. It needs imports for `navigateToOffnetCreditsPurchase`, `bundleOf` and `PryNoSimOffnetOTPVerificationFragment`.

On the payment screen I tick the check button `iv_check_btn_ic`, continue, type the new national number into `number`, and continue again. Sending the code shows an alert, and I accept it with its positive button. I then wait until the screen is `PryNoSimOffnetOTPVerificationFragment`. One detail matters here. The fake server records the OTP under "15550100200", without a plus sign, but the account's login afterwards should be "+15550100200". The test should assert that exact form so a missing prefix is caught.

After the OTP is entered, I wait for the credits dialog to show `dialog_ok`. At that point I assert the login changed. Tapping OK starts the purchase, which fails because there is no store. The test should pin down two things: the latest toast equals `offnet_purchase_failed`, and the assistant has no next started activity, so a failed purchase does not move the user onward. No production code changes with this test.